The counter panel classes and their helpers use vague or misleading names. The constructor argument is called `index` or `orientation`, but it really selects left- or right-handed layouts. Other names are throwaway ones such as `color_2`, `dialog1` and `plusButt` on the minus button. Rename them so each says what it holds, and keep behaviour unchanged so readers aren't misled.

In StandardCounterPanel the constructor takes `int index` and passes it to the CounterPanel super constructor. The `getLayoutResource` override takes `layoutType`, and the grey field is called `color_2`. RibbonCounterPanel calls the same value `orientation` and compares it with `Configuration.ORIENTATION_PORTRAIT`. Its layout choice treats that value as handedness, though: `countpanelport` versus `countpanelportleft`. So three names cover one concept, and one of them is wrong. I'll call it `handedness` everywhere, including the javadoc that mentions the super call. Ribbon will compare against `CounterScreen.RIGHT_HANDED`. That drops the Configuration import and makes the intent explicit. It's a behavioural change only if that constant's value differs from `ORIENTATION_PORTRAIT`, so I still need to check its value and every caller that passes it in. `color_2` becomes `transparentGrey`. StandardCounterPanel ignores the argument and always returns `R.layout.counterpan`, so nothing changes there.

The same cleanup applies elsewhere. In CounterScreen I'm renaming `cNam`, the `getAllData` parameters, and `dialog1` along with `createDeleteAccountDialog`, which actually resets data. Any caller of that method needs updating. In ThemeManager, parameter names should match the button each method styles. Tests should confirm that the right-handed panel inflates `countpanelport` and the left-handed one `countpanelportleft`.